Logging out from the profile screen while a time trigger is running is supposed to only warn the user that the trigger has not been disabled. It should not end the session or call the backend logout. Today nothing pins this behaviour down. Only the normal logout flow is covered, where confirming the dialog goes to the welcome screen and clears the access token. A regression here could quietly log out a lone worker with a live safety timer. I want a test proving that, with the trigger active, the warning appears, confirming it leaves the user on the profile screen, and no logout request reaches the backend.

The existing profile fragment tests exercise logout with no incident activity. They click the logout row, confirm the dialog, wait for the welcome destination and check that the stored access token is null. The app also has a warning string, profile_logout_trigger_not_disabled_warning, which probably makes logout refuse to proceed while a time trigger is active. No test covers that branch, so I am adding one next to the existing logout tests rather than changing production code.

To get a real active trigger I use the app's own TimeTriggerStateMachine from Koin instead of faking state. Its dispatch is a suspending function, so from Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext, passing an ActivateTimeTrigger with 15, null and "boiler room". I grant fine and coarse location permissions on the Robolectric application first, because activation probably needs location access and might otherwise stall or fail. I don't trust dispatch returning as proof of activation. Instead I wait until the state channel's replay cache holds a TriggerActivated. That makes sure the fragment sees an active trigger before I click.

Next I record how many requests the stub backend has already received for loneworker/auth/logout, rather than assuming zero. The backend is probably shared across tests, and earlier tests in the class do log out. I click logout_container, wait for the dialog, and check that its message text matches the warning string exactly. That distinguishes it from the normal confirmation dialog. I then press the positive button.

The checks after that are about something not happening, so waitFor does not fit, because it would pass or time out on the wrong condition. I need to let pending work drain first. For that I import the settle helper from SettingsScreens. Once things have settled, I assert the destination is still nav_profile and that the logout request count has not changed. Together these show that neither navigation nor the network call happened.

The rest is imports: settle, android.Manifest, the incident2 classes, the Kotlin coroutine builders, RuntimeEnvironment and Shadows. One open point to check is whether the active trigger leaks into later tests through the Koin singleton. The existing After hook probably resets state, but that still needs a look.